The BouncyCastle socket adapter in the TLS package is built against unclear, placeholder-style names. It uses a `network.Protocol` type, a local `Platform` and `LazySocketAdapter.Factory`, an opaque `BouncyCastlePlatform.e` flag, and methods called `configureTls` and `newSocketAdapter`. None of these match the OkHttp platform API it is meant to plug into, so the adapter cannot be read clearly or type-checked against the real `SocketAdapter` contract. It should implement OkHttp's socket adapter interfaces under their real names and keep its current behaviour unchanged.

Today the adapter implements a `SocketAdapter` that takes a `Protocol` from `network` and a factory nested in `socket.tls.LazySocketAdapter`. It checks provider support through a field called `e` on `BouncyCastlePlatform`. The logic works like this. `isSupported` reports provider support. The factory's `matchesSocket` requires both that support and a `BCSSLSocket`. Configuring TLS does nothing for sockets from other providers. The selected protocol is read as `applicationProtocol` and returned only when it is non-empty. The problem is the naming. The overridden methods and imported types do not line up with OkHttp's `okhttp3.internal.platform.android` interfaces, where the hooks are `configureTlsExtensions` and the factory's `create`.

Adding a thin shim that keeps the old names would only preserve the confusion. Instead I point the imports at `okhttp3.Protocol`, `okhttp3.internal.platform.Platform`, `SocketAdapter` and `DeferredSocketAdapter.Factory`. I rename the overrides to match, and I read `BouncyCastlePlatform.isSupported`. The Conscrypt and Android adapters in the same package need the same treatment: their own `isSupported` flag on `ConscryptPlatform`, and `Platform.isAndroid` in the SDK check. Otherwise the package stays half-converted. Callers of the old `configureTls` or `newSocketAdapter` names probably exist elsewhere and still need a look.

The behaviour has to stay identical, including the two-condition match and the empty-string-to-null mapping of the protocol. A test should pin down three things. A non-BouncyCastle socket passes through unconfigured. The factory rejects sockets when the provider is unsupported. An empty application protocol yields null.